The spectrum chart currently stretches the camera strip (preview columns 240..400) onto only 320 points, twice its width. That is far coarser than the phone's 1080-pixel display. The chart should use the display's full 1080-pixel resolution, so that each point matches a screen pixel and lines and peaks can be placed more finely. The tests that check where the lamp's lines fall on the chart need to follow the new scale.

Right now the strip's 160 preview columns are doubled onto the chart. The lamp's blue line at preview column 280 therefore lands on chart index 80, and the green line at 360 lands 160 points further on. This absorbance calibration video test hard-codes BLUE_LINE = 80 and expects 545.1 nm at BLUE_LINE + 160. Once the strip is scaled onto 1080 pixels, each preview column spans 6.75 chart points. The blue line then moves to 6.75 × 40 = 270, and the green line sits 6.75 × 80 = 540 points after it.

I'm keeping the wavelength assertions exactly as they are. After calibration, 434.9 nm should still sit on the blue line and 545.1 nm on the green one; only the indices move. The comment stating 0.68875 nm per pixel refers to the old doubled scale, and it probably needs a second look. I'm basing the new indices on the 1080 display width rather than re-deriving a scale factor inside the test, because the other tests in the suite use the same 6.75 mapping. That keeps them consistent with one another. The viewer and photo tests need their peak columns and tolerances widened, since rounding over more pixels spreads peaks by a few points. What this test must pin down is simple: the calibrated wavelengths land exactly at the scaled line positions, to within 1e-3.